The settings code still types its one-argument callbacks as the project's own OneArgFunction. This means a callback written in Kotlin has to implement that custom interface. LanguageSection and its related classes should accept Kotlin's standard one-argument function type, so that ordinary Kotlin lambdas and shared callbacks can be passed in.

LanguageSection stores its onChange callback as a OneArgFunction, and its constructor takes one. It passes that callback on through SettingsComponents.settingsSection into SettingsScreen. The Kotlin route builds an anonymous object implementing OneArgFunction just to meet that signature. NotificationToggleAction casts its first and third slots to OneArgFunction before invoking them. ThemeTransitionSpec and DataStoreProvider use the same interface. I could keep OneArgFunction and add an adapter, but that leaves two parallel function types. Switching every site to kotlin.jvm.functions.Function1 is simpler, because invoke keeps the same shape.

In this file, the work is to swap the import and change the field and constructor parameter to Function1. The callers have to move together, otherwise casts such as (Function1) first will throw ClassCastException at runtime. That includes SettingsScreen's casts of isSelectedFunction, onSelect and isLanguageFunction, whose sources still need a check. A test should build LanguageSection with a Kotlin lambda and confirm that choosing a theme calls onChange with the ThemeMode.